The red-packet reward flow in the room adapter is hard to read. A local variable holding the clicked packet is called `remove`, which suggests the item is taken out of the list. It is not: it is only read and updated. A failure-callback parameter carries a long, misleading name. The view lookups in the dialog setup use redundant casts, and the price rounding is spread over a throwaway temporary. I want these spots tidied so the code says what it does. Behaviour must stay exactly the same: same rounding, same request fields, same saved state, same navigation.

Right now `rewardAfterToservice` draws a random price from `ConstUtil.randomRedpackagePrice()`. It wraps the price in a `BigDecimal` held in a local `b`, rounds it to two places with `ROUND_HALF_UP`, and stores the double back into `price`. It then fetches the clicked item with `list.get(currentClikcPosition)` into a local named `remove` and builds a `CreateTimeModel` from the user token, platform, channel id, the redpackage time type, the price as a string, and that item's `getuUid()`. `nextAction` fetches the same item into another `remove`, marks it as got, sets the pushed money, saves it via `OrmUtils.saveOne`, refreshes the row, and opens `RewardDetailActivity` with the price, uid and time. Neither method removes anything from `list`. The name is simply wrong and invites someone to assume the list shrinks.

The readability problems are all local. The `remove` name is the worst one. I'll rename it to `packet` in both methods, because it is a red-packet model and the word fits the domain. The failure callback's parameter is called `redPackageLeftModelDetailResponse` even though its type is `DetailResponse<String>`, not a packet model. I'll call it `response` and keep passing it unchanged to `super.onFailed` after `HttpUtil.HttpErrorFail(e)`.

For the rounding, I'll inline the temporary `BigDecimal` into one expression: construct it from `price`, set the scale to 2 with `ROUND_HALF_UP`, take `doubleValue()`. I'm deliberately keeping the `new BigDecimal(double)` constructor and the deprecated rounding constant. Moving to `BigDecimal.valueOf` or `RoundingMode.HALF_UP` looks tempting, but `valueOf` goes through the double's string form and can round some edge values differently. That would change amounts sent to the server, which this task rules out. The `amount` string is still produced with `String.valueOf(price)`.

In the dialog setup, the `(TextView)`, `(ImageButton)` and `(ImageView)` casts on `redpackageDialog.findViewById` are redundant if `findViewById` is the generic version that infers the target type. That is probably the case given the compile SDK, but I should confirm the project builds against API 26 or later before dropping them. Otherwise the assignments to `tv_redpackage_tips`, `ib_close`, `iv_redpackage_bg` and `iv_icon_open` won't compile. The order of statements stays as is, including `iconcloseShow()` between the close-button and background lookups, since it may depend on `ib_close` already being assigned.

Nothing outside this file needs to change. The renamed items are all locals or parameters, and no signatures or fields are touched. Field names like `currentClikcPosition` keep their spelling. Renaming a field would ripple further, and that is not what this task asks for.

Tests should pin down behaviour, not names. Rounding should give the same two-decimal double for a few sample inputs, including values sitting on a half-cent boundary. The `CreateTimeModel` should carry the same amount string and `ruid`. After `nextAction`, the item at `currentClikcPosition` should still be in the list, marked as got, with `pushMoney` equal to the rounded price, and `price` reset to 0. A build check confirms the cast-free `findViewById` calls compile.